The table-creation helper and the love-item lookup in DbHelper carry some needless clutter: a loop that caches the column count in a separate variable, and a list built with the element type spelled out twice. Tidy both so the code reads plainly, with behaviour left exactly as it is.

The helper that builds the CREATE TABLE statement walks the column array with a loop that declares both n = columns.length and i, then compares i < n. Caching the length buys nothing for an array, and the extra variable makes the header harder to scan. I will compare i against columns.length directly. The iteration count and the ", " separator written when i > 0 do not change, so the generated SQL is identical. In the method that queries table_frame by card_id, arraylistOfLoveGifs is created as new ArrayList<LoveItem>(). Its declared type already names LoveItem, so the diamond form is enough.

Both edits are cosmetic. I am not touching the raw query that joins cat_id into the SQL string, or the cursor handling. A quick check that a table with several columns still yields the same CREATE statement, and that the lookup still returns the same items, should be enough.